Play goes wrong after a pause in the sourate player. If I pause a verse and then press Next, Prev or Stop, or tap another row, the next Play resumes the old paused verse instead of starting the one now selected. Also, if I leave the screen while a verse is playing, Play no longer works when I come back. Play should always start the selected verse, and playback should keep working after returning to the screen.

pauseRequested seems to tell the play path to resume the current MediaPlayer instead of loading the track for currentIndex. The row tap handler and the Prev and Next listeners change currentIndex and set manualControl, but none of them clears that flag. The stop path sets stopRequested and playerPaused but leaves the flag alone too. So after a pause, any of these actions leaves play resuming the stale track. The fix is to clear pauseRequested in each of those four places, so the next play loads the selected row's own track. For Stop, that is the first row.

The other bug is in the branch that stops a playing player and clears the screen lock, probably when the screen is left. It sets pauseRequested to true and then calls release(). A released MediaPlayer cannot be used again, so the later resume throws IllegalStateException, which playCurrentPlayer only logs. I clear the flag there too and put a fresh MediaPlayer in currentPlayer right after the release. I could set currentPlayer to null instead, but other code dereferences currentPlayer!!, probably in more places than I want to guard. A new instance keeps it non-null and ready to load a track.

Tests should make the MediaPlayer shadow emulate invalid-state failures, so calls a device refuses fail here as well. After a pause, Next should move to index 1, be playing, and have a different data source. Stop then Play should return to index 0 with a different source. Pausing and stopping the activity while playing, then restarting and resuming it, should let Play and then Next both play.